The quick filter bubbles fragment calls support-library and Gson APIs through short, opaque names such as `n.a(...)` and `@c_2(a = ...)`. Nobody can tell from reading it what registers or unregisters the auth-user receiver, or how the JSON key is bound. It also probably won't match the published library signatures. The fragment should use the real, readable library API names. Its behaviour must stay exactly the same: listening for user changes while resumed, and parsing `quick_filters`.

Today the fragment imports `android.support.v4.content.n` and calls `n.a(getContext()).a(mAuthUserListener, new IntentFilter(SessionManager.ACTION_AUTHENTICATED_USER_CHANGED))` in onResume. In onPause it calls a one-argument `a(mAuthUserListener)`. From context these are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The overloaded `a` makes register and unregister look alike. The Gson holder uses `@c_2(a = "quick_filters")` from `com.google.gson.a`, which is Gson's field-name annotation. Why the names look like this is unclear, but they hide the intent. They probably won't compile against the normal support and Gson artifacts either.

The fix is to import LocalBroadcastManager and SerializedName and call getInstance, registerReceiver and unregisterReceiver by name. I considered keeping the short names and adding comments, but that doesn't fix compiling against the real libraries. The pairing stays as it is: register in onResume, unregister in onPause, with NetworkConnectivity handled next to it and bindData still running on resume. The JSON key stays "quick_filters", so asset parsing into `items` is unchanged.

The same short names show up elsewhere: PersonalizationLayer, IxlezoMentionsEditText, MainActivity (FragmentManager `aa` and its `a`/`b` calls too), and QuickFilterActivity with its own Gson holder and ViewPager listener. Those get updated in the same pass. Any other callers still need a look. A test should check that parsing the quick-filter asset still fills `items`. It should also check that an ACTION_AUTHENTICATED_USER_CHANGED broadcast reaches the fragment while it is resumed and stops reaching it after pause.